The auto-stamp job tests work, but the test class carries more ceremony than it needs. It has a long list of single-name static imports, a string constant that is used in only one place, and a pending-job helper that takes the application as an argument even though the test already holds it in a field. The sibling test classes are being tidied the same way. I want this class to be shorter and easier to scan, with every test checking exactly what it checks today.

Right now the test class imports `insertImage`, `jobParameters` and `photo` from `FakeMediaProvider` one at a time. It does the same for `assertEquals`, `assertFalse` and `assertTrue` from JUnit's `Assert`. It declares a `STAMPED` constant that only the content-job test reads. It also has a static `pendingJobs(Application, Class<?>)` helper that pulls the pending job list from `JobScheduler` into a `List<JobInfo>` and counts the entries whose service class name matches. Every caller passes the same `app` field, so the parameter is noise. The `JobInfo` and `List` imports exist only for that local variable.

Another test in the `cameratimestamp` package is switching to wildcard static imports for `FakeMediaProvider` and `Assert`, and I want this class to match. `FakeMediaProvider.jobParameters` is also being rewritten to build its constructor arguments from parallel type and value arrays. Its name and signature stay the same, so nothing here needs to change for that. Using wildcards means any new helper from `FakeMediaProvider` or any new assertion can be used without editing the import block. I keep `shadowOf` as an explicit import from `Shadows`, because that is the only name the class uses from it.

For the helper, I make `pendingJobs` an instance method that reads `app` directly and chains the stream off `getAllPendingJobs()`. That drops the `JobInfo` and `List` imports, and each call site shrinks to `pendingJobs(SomeService.class)`. I could keep it static and still tidy it, but nothing outside the instance calls it, so there is no point. The filter logic itself stays the same: the component class name is compared to `service.getName()`.

I inline `STAMPED` as the literal "Timestamped by Camera Auto Timestamp" in the one place it is used, so the `done` photo's description reads in one spot. This string has to match the marker the stamping code looks for, or the `done` photo would get stamped and the length and counter assertions would fail. I copy it character for character, keeping the "x " prefix so the test still checks that the marker is found when it is not at the start of the description. The edge case with wildcard static imports is a name clash. If `FakeMediaProvider` ever exposes a static member with the same name as something in `Assert`, the compiler will report ambiguity at the use site. I need to check its current static members, and as far as I know there is no overlap today.

No production behaviour changes, so no new test is needed. The existing tests should still pin down the same things. The content job stamps only the fresh photo and leaves the old and already-stamped ones at their original lengths. The picture counter ends at 1. The toast says "Timestamp added.". The job finishes. After each run, exactly one pending job remains for `CameraJobSchedulerService`, `CameraJobSchedulerService0` and `CameraJobSchedulerServiceExample` respectively. Those pending-job counts are the main check that the reworked helper still filters correctly.